The top streamers list behaves badly when it loads pages. If a page request fails, the refresh spinner keeps spinning and the list never tries to load another page, so the screen is stuck until it is recreated. The adapter's data is also changed from the background thread that delivers results, before the UI is told about it. That can crash the RecyclerView or show mismatched items, most visibly on pull-to-refresh, where the list is emptied off the UI thread. Loading should recover from errors, and list updates should happen only on the UI thread.

Today `loadNextPage` and the refresh path both hand `TopStreamersManager` a callback whose `onFinish` runs on a background thread, as the existing comment says. In `onFinish` the code assigns the received list to `data`, calls `adapter.addData(data)` and `data.clear()` right there on that thread, and only then posts `notifyDataSetChanged` and the spinner change through `getActivity().runOnUiThread`. The refresh callback is worse: it calls `adapter.clearData()` first, also off the UI thread. In the gap between those mutations and the notify, the RecyclerView may lay out or scroll against an adapter whose size has already changed, which is the classic inconsistency crash.

My fix keeps the background work small. I copy `data` into a final local `page` list and clear `data` straight away on the background thread. Inside the posted Runnable I then call `addData(page)` when it is non-empty, and for refresh I also call `clearData()` there, followed by the existing `notifyDataSetChanged`. The copy matters. `data` is a field, and the next load will reassign or clear it, so handing the field itself to a Runnable that runs later could pass an already emptied list. With the copy, the posted work owns its snapshot. I considered posting the whole `onFinish` body to the UI thread, but keeping the `data` bookkeeping where it is changes less. One thing still needs a check: whether `addData` keeps the list reference it receives or copies its contents. With a private snapshot, neither case breaks.

The second problem is `onException`. It only logs. `isLoading` stays true, so the scroll listener presumably never asks for another page, and the `SwipeRefreshLayout` keeps spinning. I reset `isLoading` to false and post `setRefreshing(false)` through `swipeLayout.post`, because `onException` probably runs off the UI thread too. I use `swipeLayout.post` instead of `getActivity()` because it needs no activity check. `swipeLayout` is only assigned in `onCreateView`, though, and that setup code already guards against it being null, so I should confirm it cannot be null when an error arrives.

Because `isLoading` is now written from background callbacks and read from the UI thread by the scroll listener, I make it `volatile`. That gives visibility between threads, not atomicity, but here there is only one writer at a time and the flag acts as a simple gate.

There is also an ordering bug in the setup code. `isLoading = false` is assigned after `loadNextPage()` is called. If `loadNextPage` sets the flag to true before it starts loading, as it presumably does, that assignment wipes it out straight away, and the scroll listener can start a second, overlapping load. I move the reset ahead of the `swipeLayout != null` check. In the earlier runOnUiThread block I also read `getActivity()` once into a final local, so the null check and the call use the same object. Otherwise the fragment could detach between the two calls and the second one would throw. The other `getActivity() != null` checks in the two `onFinish` callbacks have the same double call and deserve the same treatment, though I leave them alone in this change.

For tests, I would use a fake manager whose callbacks run on a background thread. The adapter should be touched only on the main looper. An exception callback should leave `isLoading` false and `isRefreshing()` false. A refresh should replace the items exactly once, and a page result should survive a later change to the list the manager handed over. Only one load should start after setup. A null list should add nothing and should not crash.